Several Robolectric UI tests each repeat the same reflective hack that points ARouter's process-wide context at the current test's application before opening routed screens. This is duplicated and easy to forget in a new test. Routing should just work for any test that opens screens, with no per-test setup.

Today AskTest has an @Before that does two unrelated things. It reflectively sets _ARouter's static mContext to RuntimeEnvironment.getApplication(), because ARouter is set up once per process while the Robolectric sandbox outlives each test's application. It also resets CacheUtil.justNoReplyModel to false. The same reflection sits in StatisticsTest's @Before and inline inside individual tests in MainScreenTest and WeiTest. The need comes from how these tests open routed screens, and every one of them already goes through the Screens rule. So I'm putting the reflection in Screens.before(), which runs before each test, and not in a new shared base class or helper.

In AskTest I keep only the justNoReplyModel reset, rename the method to describe that, and document why the reset is needed. I drop the RuntimeEnvironment import. In StatisticsTest, which has nothing else to reset, I remove the @Before entirely. WeiTest still calls RuntimeEnvironment elsewhere, so its import stays.

One thing to check: every test that navigates through ARouter must declare the Screens rule, or it loses the setup. The existing route-opening tests, such as the mine tab opening the student questions and the Wei video playback, should keep passing with no local setup.